CallStartListener places a seat request for the listener on the dating-game board, but it reads the current user and logs its event through members that don't match what its owner now provides. The owner is probably the dating-game config, which exposes a RootStore session and an AppEventLogger tracker. Both the invite path and the confirmed-fee path must keep working and logging as before.

Today, in both branches, the listener fills the seat's userInfo from owner.userSession.user. It builds a CallContent with the room id and the item's index, hands it to owner.placeCall, resets the slot, and then logs "lv_rm_listener"/"call_dating" through owner.tracker.track with the user's uid. In the config, userSession is now a RootStore and tracker simply returns the AppEventLogger. My reading is that RootStore exposes the signed-in user as account and the logger's method is logEvent. I still need to check both against those classes. If I'm right, the old references won't resolve.

The smallest fix is to switch to owner.userSession.account in the userInfo and the uid argument, and to call logEvent with the same four arguments, in both the isInvite branch and the confirmCall callback. I don't want to add a user alias on the config or a track wrapper, because that would only hide the mismatch. Everything else stays as it is: the order is place, reset, log; targetIndex still comes from indexOf; and confirmCall still decides whether the fee dialog appears. userSession is lateinit, so the board must set it before any tap. A test should check that both paths send a CallContent with type 1 and the room id, reset the right position, and log the account's uid.